The country list adapter keeps a strong reference to every view holder it binds, in a map keyed by item view, so that clicks can be mapped back to a holder. This can keep recycled holders alive longer than needed. Separately, a click arriving while the holder has no valid adapter position, for example mid-removal or mid-update, indexes the entity list with an invalid position. Holders should not be retained by the adapter, and such clicks should be ignored quietly instead of failing.

Today onBindViewHolder stores the holder itself in holdersByView, which is a map keyed by holder.itemView, probably a WeakHashMap given the import. Weak keys do not help here, because the value is the holder and the holder references its itemView, so the key stays strongly reachable through its own value and the entry is never cleared. I want to store a WeakReference to the holder as the value instead. In onClick I read the entry, treat a missing entry or a cleared reference as null, and keep the existing Log.e path for that case. I prefer this to setting a tag on the view or using a view-to-holder lookup on the RecyclerView, because it keeps the current map-based flow and its comments intact.

The second issue is that getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its item is pending removal. Passing that straight to entities.get would throw. I return early in that case without logging, since it is an expected transient state. A test should cover two things: clicking a holder during an item removal does nothing and does not throw, and a normal bound click still resolves to the right Country.